Every page-object getter and `click()` method in our popup location classes wraps its call to `getOrCreateProperty` or `clickThis` in an explicit cast to the type it just passed in as a class argument. That repeats each type twice per line, adds noise across many page classes, and makes IDEs flag redundant casts. I want these accessors to return the requested type directly, with no casts, in `AccountLocationPopup` and the sibling popup classes. Behaviour must stay the same: same property names, same null scope, same returned objects.

Right now each accessor in `AccountLocationPopup` follows one pattern. The outer getters for `AccountFileInfoBar`, `AccountLocationPopup_UpLink`, `LocationScreen`, `_Paging` and `__crumb__` call `getOrCreateProperty` with the property name twice, a null scope and the target class. The result is then cast to that same class. The nested screen's getters for `AccountLocationDetailInputSet`, `Cancel`, `Edit`, `Update` and `_msgs` work the same way. Every link or button `click()` returns `(PCFLocation) clickThis(PCFLocation.class)`. The cast restates information already carried by the `Class` argument.

That redundancy only holds if the helpers hand back the requested type themselves. They need a signature that returns the type of the class argument, something like returning `T` for a `Class<T>` parameter. I still need to check how `getOrCreateProperty` and `clickThis` are declared in the base element classes. If they still return a common supertype, I have to make them generic first, otherwise dropping the casts won't compile. Once they are generic, type inference gives each getter its exact return type and the casts become dead weight.

I'm removing the casts rather than keeping them as harmless documentation. They clutter every line and trigger redundant-cast warnings. They also invite copy-paste mistakes where the cast and the class literal drift apart. I'm also not adding typed convenience wrappers per element type, because that would multiply methods instead of letting the single generic helper carry the type. The call arguments stay exactly as they are: the same name strings, the same null scope here, and the same class literals. Lookups therefore resolve identically.

This is a cross-cutting cleanup, not a one-file fix. `LocationPopup`, `EditContactPopup` and `EditPolicyContactRolePopup` use the same cast pattern and get the same treatment. That includes getters that pass a `PCFElementScope.PanelSet` scope instead of null, which keep that scope untouched. In `EditPolicyContactRolePopup` the casts sit inside extra parentheses; those parentheses are harmless once the cast is gone. Other page classes probably follow this pattern too and should be swept in the same pass so the style stays uniform.

On edge cases, the runtime behaviour should not shift. If the generic helper does an unchecked cast internally, the compiler still inserts a check where the result is used as the concrete type. A mismatched element would then fail with a ClassCastException near the same call site as before. If the helper uses `Class.cast`, it fails inside the helper instead. Either way a wrong type is still caught. Bounded generics are one thing to watch: if the helper's type parameter is bounded, every class passed here must satisfy that bound. The `click()` overrides, some annotated with `@Override` and some not, keep their `PCFLocation` return type. So callers that narrow the returned location still have to do that themselves.

For tests, the main guarantee is that the project compiles with no casts at these sites and no new unchecked warnings leak into callers. Beyond that, a test should confirm that each getter returns an instance of its declared class for the given property name. It should also confirm that a `click()` on an up-link or button yields a `PCFLocation`. That pins down that removing the casts changed only the source text, not what comes back.